Two methods on IFileManager have misleading names. openFileOutputStringOnFileSystem returns a FileOutputStream, not a string. checkImageFileOnFileSystems is plural, while the static wrapper in FileManager is already checkImageFileOnFileSystem. Callers should be able to rely on the names, so both should read consistently across the interface, the implementation and the wrapper.

The application class implements IFileManager. Its openFileOutputStringOnFileSystem simply wraps the absolute path in a new FileOutputStream, so "String" in the name is a typo for "Stream". It also matches poorly with the sibling openFileInputStreamOnFileSystem. Separately, checkImageFileOnFileSystems has a stray plural that the static FileManager.checkImageFileOnFileSystem wrapper never used. Because of that, the delegation reads oddly.

I'm renaming rather than adding correctly named aliases. Aliases would leave two names for each operation and keep the typo alive. The cost is that every reference has to move together, or compilation breaks. That covers the interface declarations, the @Override implementations and their @see Javadoc, the FileManager static wrapper, and the callers that download files: RecognizeSongTask, HostCommunicationTask and GetPreferredArtworksTask. The behaviour of the method bodies stays the same. No new test is needed beyond the project compiling and the existing download and image-check paths still working. A grep for the old names should come back empty.